When the payment configuration finishes loading, nothing runs afterwards. Logout is never set up and the stored account records are never read, so login state is incomplete after startup. Every finished load should do both of these, the same way the Thai loader's finish callback already does.

Right now PayConfig declares `SdkCallback loadListener` and never assigns it, so it stays null. Whatever invokes it at the end of a load finds nothing to run. I can't confirm from this file whether that call site guards against null, so I need to check where loadListener gets called. The Thai loader already has a PayConfigFinishCallback that initialises logout and starts reading account records once loading is done, and this loader should match it. I'll give the field a default value: an SdkCallback whose onComplete calls LogoutHelper.init(context) and then runs a LoginAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so the database read stays off the main thread and doesn't queue behind other serial tasks.

I'm assigning it at the field rather than in the place that triggers the load, because then every load ends the same way. There are some edge cases. `context` has to be set before onComplete runs. If something else reassigns loadListener, this default is replaced. Repeated loads will call LogoutHelper.init again, so init needs to tolerate that. A test should check that after a load completes, logout is initialised and the account-record task has been started.